The map pane's transform-gesture handler requires callers to always supply three callbacks: whether transform gestures are handled, whether rotation applies, and the relative centre position for re-anchoring. Callers that do not care about these should be able to leave them out. A missing callback should simply switch that behaviour off. The raster types have also moved out of the old mpcore package and need to be imported from their new location.

CmpMapPaneMapPaneClosure5x2x1 is a PointerInputEventHandler that takes three non-null lambdas. When no layer handles a gesture and handleTransformGestures() returns true, it pans and scales the VCMapPane. It rotates only if applyRotationGestures() is true. It then always calls setBothRefPoints(relativeCenterPosition()). I want each lambda to be nullable so MapPane can forward optional parameters directly without wrapping defaults. The test helper already passes a nullable onControlsHiddenStateTrigger, which probably follows the same pattern.

For the two boolean gates I'll compare invoke() with == true, so a null callback behaves like false. A null handleTransformGestures therefore disables panning, zooming and rotation together. For the centre position, a null callback should skip setBothRefPoints entirely rather than fall back to some default RelativePosition, and a let call does that. Whatever constructs this closure, probably MapPane, must have its parameter types widened to match. The RelativePosition import moves to de.zalrarix.gis.raster, consistent with the other import updates. A test should check three things: null handleTransformGestures leaves mapState unchanged after a swipe, null applyRotationGestures keeps mapOrientation fixed while pan still applies, and null relativeCenterPosition still allows translation.